Several Robolectric test classes (the work-note jobs tests, the work-note menu tests and the stock screens tests) each rebuild the "phone turned" sequence by hand. Each one pauses and stops the activity, saves its state into a fresh Bundle, destroys it, rebuilds it from the intent with that state, and then idles. The work-note jobs tests also repeat the same dozen lines twice to assign the first person on an outlet survey. The copies can drift apart and make the tests hard to read. I want one shared way to turn the phone, and one way to assign that person, so every test goes through the same steps.

Today `turnedAfterTapping` in the work-note jobs tests clicks the view and idles for 300 ms. It then does the rotation by hand: a new `Bundle`, then `form.pause().stop().saveInstanceState(state).destroy()`, then `Robolectric.buildActivity(WorkNoteNavActivity::class.java, form.intent).setup(state)`, and one more 300 ms idle before it reads the fragments. The menu tests and the stock screens tests copy the same sequence for `WorkNoteNavActivity` and `AssetActivity`. The only real difference between the copies is the activity class, so this is duplication and nothing more.

The shared test helpers file already holds `idleFor`, `idleUntil`, `signIn` and the rest. I'll add the rotation there as a top-level inline function with a reified activity type, taking the `ActivityController<T>`. Reified generics let it call `T::class.java` for `buildActivity`, so callers don't have to pass the class. It returns the rebuilt activity after idling 300 ms, the same wait the callers have now. I could take the class as a parameter and skip the inline function, but every caller already has a typed controller, so inferring the type keeps the call sites shortest. I'll name it after what it simulates, the phone turning, to match how the tests describe the behaviour. The helpers file then needs to import `Bundle` and `ActivityController`. Each test file that switches to it drops its own `Bundle` import and imports the helper. I should check that the `Robolectric` import is still needed in each of those test files. It probably is, since they build activities elsewhere.

One detail matters. In the jobs test, the final idle used to sit in an `.also` on the activity and run before `supportFragmentManager.fragments` was read. In the menu and stock tests, the idle ran as a separate statement before the assertion. The helper idles before it returns, so in every caller the fragments are still read after the same wait. The order of events stays the same.

The second repeat is in the two outlet-survey tests. Both click `btnAssignUser`, then wait until the "UserBottomSheet" dialog's `rv` has items, keeping that list. They measure and lay it out at 1080×1920, tap `btnSelect` on row 0, and wait until `rv_user_assigned` shows one item. Finally they dismiss the sheet. That only concerns this test class, so it becomes a private method here that takes the `NavHostFragment` and the form view. It doesn't belong in the shared helpers. Both tests keep their own note text and submit step.

Edge cases are mostly about keeping things the same. `idleUntil` still runs with its default timeout. The sheet is still found by the "UserBottomSheet" tag through `host.childFragmentManager`. The helper keeps the `!!` on the view holder, so a missing row still fails loudly inside the helper and is not silently skipped. The rotation helper passes `screen.intent` on, so extras that select a screen, such as an attachment dialog's host, survive the rebuild just as before.

No new behaviour needs a test. The existing tests are the check. The photo-dialog-survives-rotation cases, the outlet dialog after rotation in the menu tests, and the asset attachment dialog after rotation should all still pass. So should the two survey submissions with one assigned person and the recorded topic and question ids. If any of them fails, the cause is a difference in the helper's idling or its choice of class, or in the person-assigning method.